The player activity's state fields have names that say nothing about their purpose. `whole_repeat` actually holds the current play mode, `SHOW_TEST` tracks whether the volume bar is showing, and `c` marks whether playback has started. This makes the activity and its tests hard to read. I want these fields renamed to describe what they hold, with no change in behaviour.

In PlayerMusicActivity, the static `whole_repeat` stores the current play mode. The mode click listener cycles it through WHOLE_REPEAT, stochastic_repeat and one_repeat, and the next-track logic branches on it. The name matches one of the mode values, so a check like `whole_repeat == stochastic_repeat` reads like nonsense. The static `SHOW_TEST` toggles between SHOW_OFF and SHOW_ON for the volume bar, but its all-caps name looks like a constant. The private `c` is set to 1 by playMusic and gates whether the play button toggles pause. I'm renaming them to `playMode`, `soundBarState` and `started`. I'm keeping their types, their values and the fact that `playMode` is static, so the chosen mode still carries over to the next activity.

`playMode` and `soundBarState` are public, so anything outside the class that uses them needs updating too. The tests in ListJobsTest set `whole_repeat` to WHOLE_REPEAT before building the activity, and they must now set `playMode` instead or they won't compile. No test needs new assertions; the existing ones should pass unchanged. Other uses of these fields elsewhere in the project still need a search.